The reflection helper used to reach hidden or private platform fields and methods makes every caller spell out the owning class as a type argument, even though it is already passed as a value. We want a single shared helper with leaner generics, so call sites such as the LayoutInflater factory hook stay readable and consistent.

Today the helper installs the layout inflater factory by looking up the private mFactory2 field. It builds a FieldWrapper typed on both LayoutInflater and LayoutInflater.Factory2, passing LayoutInflater.class, the inflater instance and the field name, then sets the factory. Only RuntimeExceptions from the lookup or the write are caught; they are logged and reported as false. The owner type argument adds nothing here. The Class object already names the declaring class, and callers only need the value type for set to be type-checked. With the method wrappers in the shared helper, which are generic only on the return type, the field wrapper should follow the same pattern and carry just the value type.

At this call site the fix is to drop LayoutInflater from the declaration and keep the constructor arguments and error handling as they are. Every other FieldWrapper user probably needs the same edit, so I still need to check them. A test should confirm that mFactory2 ends up holding our factory, and that a failed lookup is logged and reported as false rather than thrown.